The networking helper and its callers refer to the JSON library through short, opaque type and method names such as `p` and `a(...)`. That makes the code hard to read and maintain. They should use the library's real public API, so the intent is clear and normal library documentation applies.

Right now `Net` holds a field of type `p`, imported from `c.c.d`, and `makeJsonRequest` turns the response body into the requested class by calling `gson.a(response.m().q(), type)`. The constructor takes that same `p`. The field is already named `gson`, so this is clearly the Gson object with an unclear name. I'm switching the import to `com.google.gson.Gson`, typing the field and constructor parameter as `Gson`, and calling `fromJson(...)` in place of `a(...)`. The behaviour should stay identical. Only the names change.

Changing the constructor signature means every caller has to pass a `Gson`. That covers `MainActivity`, `NetTest` and `AutoUpdateTest`. The same clean-up belongs in `WebAppView`, which should use `toJson`/`fromJson` and catch `JsonSyntaxException`, and in the Guava calls. Other files still need a look for leftover `c.c.*` references. The existing tests that build `Net` and parse `UpdateDescriptor` should still pass and show that JSON parsing is unchanged.